The app's passcode lock does nothing today. The lock screen, the screen for setting a PIN, and the screen that forces a user to set a passcode cannot get their dependencies injected when they open. Nothing watches the app going to the background or activities starting, so the lock never appears. Users who turn on a passcode, or who are required to have one, should be prompted for it as intended. Until then their data is left unprotected.

The component builds its map of activity classes to injector factories in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The map holds PrivacySettingActivity and the start-flow screens, starting with DispatchActivity. It has no entries for PinCodeLockActivity, PinCodeSettingActivity or ForcePasscodeSettingActivity. An Android injector lookup for any of those three probably fails at runtime. I am adding an entry for each, using the same lambda-to-factory style as the privacy setting entry, with PinCodeLockInjectorFactory, PinCodeSettingInjectorFactory and ForcePasscodeSettingInjectorFactory. I will confirm those classes exist and take the component. I am grouping them right after the privacy settings, since they share that package.

The lock also has to be armed. The application setup already registers SignOutLifecycleCallbacks on the instance and adds ForceSignOutObserver to ProcessLifecycleOwner. I am following that pattern and registering the passcode lock there. I get it through LauncherGraphProvidersKt.getPasscodeLockProvider(this).get() and call register(instance), so it sees the process lifecycle and every activity start. It has to go in at the end of setup, after the sign-out wiring, so it is in place before the first activity starts. I still need to check that the provider hands out one shared instance, because a second register would double the callbacks. A test should check three things: that each of the three activities resolves an injector factory from the map, that the lock screen appears after the app returns from the background with a passcode set, and that it does not appear when no passcode is set.